`Resource` now takes a type parameter, so the home-tab collection code that still uses it without one no longer compiles. The home flow should keep collecting as before, updating `homeState` from each emitted resource, under the generic type.

Right now `HomeCollectContinuation.collect` takes a `Flow<Resource>`. Its `HomeCollector` receives `Any?` and casts each value to a bare `Resource` before handing it to `FlowMapper.map` together with the context, `currencyConfig` and `FeatureSource.AU_TODO_LIST`. Now that `Resource` is generic, the bare name is an error in both places. The payload type is never used here; the value is only forwarded to the mapper. So I'll use the star projection `Resource<*>` rather than commit to a concrete type argument I can't justify. `Flow` is covariant, so callers holding a `Flow<Resource<Something>>` can still pass it in. `FlowMapper.map` probably needs to accept `Resource<*>` too, and that still needs a look.

Behaviour should stay exactly the same. A null or non-`Resource` element still throws on the cast, a non-`ContextWrapper` context still throws, and each emission still replaces `homeState`. The sibling collectors, `HomeTabStateSink` and the uses of the renamed accessors (`error`, `value`, `data`) elsewhere change to match. A test should check that each emitted resource produces one mapped `homeState` update and that a non-`Resource` element ends collection with an exception.